The numeric date stamps from getDateField for "created_month", "modified_month", "created_day" and "modified_day" come out one month behind, so January reads as 00 and December as 11. That makes the values wrong and out of step with the other date fields. The stamps should use calendar months 01 through 12. Separately, isKeyboardVisible adds a new layout listener on every call and never removes any, so listeners pile up on the view. Each listener should run only once.

getDateField reads Calendar.MONTH, which is zero-based. That suits the months[month] lookup for the name fields, and the created_date field already adds one. The two numeric stamp paths, monthString and monthString2, turn the raw month into text and pad it to two digits. So they emit 00–11. The fix is to add one in those two places only. Changing the month variable itself would push the name lookup one entry too far and would double the shift in created_date. Padding still works because 1–12 still needs padding only when the value is a single digit. The javadoc should note that the names use the raw index while the stamps are shifted. The existing test pins the old off-by-one values, so it needs month + 1 in its expected strings for created_month and modified_day. The name and date assertions stay as they are.

isKeyboardVisible registers an OnGlobalLayoutListener every time it is called and never unregisters it. I'll have onGlobalLayout remove itself from the view's ViewTreeObserver as its first step, so each listener runs for a single pass. The return value is still the flag from an earlier pass, which the javadoc already says.